In the list screens, including the ladder finder, a failed network load only hides the pull-to-refresh spinner. No error state appears, so the user can't tell the load failed. A refresh or a filter change also empties the backing list without telling the adapter, so stale rows stay on screen until new data arrives. Failures should show the error state, and cleared lists should disappear right away.

At present `onStartRefreshing` and `refresh(sportTypeList, sex, areaList)` call `mList.clear()` and then `startLoading()`. The RecyclerView is never told that the data set changed. Until `onSuccess` appends rows and notifies, the adapter still shows old rows that are no longer in `mList`. If the request then fails, those phantom rows stay on screen. A scroll or bind could also touch positions that no longer exist in the list. `onFail` only calls `hideRefreshView()` and logs the message, so the base fragment's load state never leaves "loading". The footer or empty view therefore probably never shows an error or a retry.

The smallest fix is to call `mAdapter.notifyDataSetChanged()` right after each clear. I'll also call the base class's `onStateChanged` with `RecyclerViewBaseFragment.LoadState.ERROR` in `onFail`, which needs the `RecyclerViewBaseFragment` import. The same pattern exists in the other list fragments (referee finder, clubs, members, attention lists, blacklist), so they all get the same two edits. A test should check that the adapter item count is zero right after a refresh, and that a failed request leaves the fragment in the ERROR state.